When a member opens "Edit profile" from their own profile, the editor appears in the full-screen popup dialog. The app does not treat that editor as the current screen, and the back button skips the popup's own screens. Back should step through the popup's screens and then close it. Whatever is on top inside the popup should count as the current screen, so that saving and returning to the profile work.

Today getCurrentFragment in FragmentNavigator finds the last added, non-removing MBFragment that shows as a dialog and returns that fragment itself. When the dialog is the full-screen container, that means the container, not the screen the member is looking at inside its own stack. Code that works on the current screen then reaches the wrong fragment. The profile editor is probably one such caller, since its commit now runs through DispatchedAction with the fragment and posts a result for YourProfileFragment. handleBackPressed ignores the container altogether: after the state-saved check it goes straight to the main back-stack logic.

I'll have getCurrentFragment ask a FullScreenContainerDialog for its currentChildFragment first, then fall back to the dialog, then to the non-dialog fragment. In handleBackPressed, once the state-saved/destroyed deferral has run, I'll pass back to FullScreenContainerDialog.getInstance()?.onBackPressed() and return. That way the container decides between popping a child and dismissing itself, instead of the navigator reaching into its stack. I still need to check how the container behaves when its child stack is empty. The Robolectric ProfileEditFragmentTest should open the editor from the profile tab. It should check that a blank first name is refused and explained, and that a saved name reaches the server and shows on the reloaded profile.